In the studio, the record button starts a take immediately. There are no controls for choosing the audio output, the input channel mode, the audio/video offset or the metronome volume, and no way to decide where the new take lands. Users need to set these before recording and place the take deliberately.

MainActivity builds VoiceRecorderScreen and passes the view model's callbacks into it, ending with onRestoreProject and onPermanentlyDeleteProject. The screen is gaining a capture panel and a recording sheet. That means it now requires six more callbacks: onPrepareRecording (a CaptureKind and a Long position), onPlaceRecording (a Boolean), onAudioOutputSelected, onCaptureChannelModeChange, onAudioVideoOffsetChange and onMetronomeVolumeChange. Until MainActivity supplies them, the call does not compile. I'm wiring them as method references to recorderViewModel, matching how the other callbacks are passed, rather than wrapping them in lambdas in the activity. That keeps the activity a thin binding layer, and state changes go through the view model.

I still need to confirm that the view model's prepareRecording, placeSelectedRecording, selectAudioOutput, selectCaptureChannelMode, setAudioVideoOffsetMillis and setMetronomeVolume have signatures that exactly match the screen's parameter types. Test coverage should pin down that pressing record opens the recording sheet with a draft instead of starting capture. It should also check that choosing an output calls selectAudioOutput.